In the request-building code of MyPostedJobsFragment, the type token for the posted-jobs response sits in a local named just `tt`, which says nothing about what it holds. Give it a descriptive name so readers can follow the GsonRequest setup, with no change in behaviour.

When the fragment loads posted positions, the method puts position_type, page and page_size into params. It then makes a JobPostedTypeToken bound to `this` and hands its getType() to a GET GsonRequest, along with JobDetailResponseListener and JobDetailErrorListener. The local holding the token is named `tt`. That two-letter name makes the reader look back to the line above to learn what it is. Renaming it to `typeToken` makes the getType() argument in the long constructor line read clearly.

This is only a rename inside one method. The endpoint, the params, the listeners and the page == 1 branch that resets load-more mode and skips the cache all stay the same. There is no new logic to test. The existing loading and refresh paths should still behave the same, and a compile is enough to confirm the rename is complete. I'll check whether other `tt` uses in the fragment need the same treatment.